The editing session panel still loads its image and saves session state through older calls on the emulation activity and the beautifier task info. Those calls no longer match how the rest of the code describes an edit: a task is now identified by its beautify setting, and saving takes a content-histogram flag and a remove type. Bring the panel in line so it builds and saves state correctly.

Right now the panel picks an image buffer from `isBasedForNext`. When it is set, it asks the activity for the base buffer; otherwise it asks for the preview buffer. Both calls pass `beautifierTaskInfo.getSource()`. It then calls `saveGlobalState`, passing the task's `getParams()` and `getOptions()`. Nearby code is moving the same way. `SessionState` is gaining a beautify-setting accessor, `BackgroundPanel` now feeds `getBeautifySetting()` into `setPreviewResult`, and `ApplyLookCallback` reads pipeline settings off `getBeautifySetting()`. So the source-based and params/options-based calls here are probably out of step with the activity and task-info API. I'll still confirm the exact signatures on the activity and on the task info.

I'll keep the structure and only swap the calls. The `isBasedForNext` branch becomes `loadImageForHistory` versus `reloadImage`, both keyed on `getBeautifySetting()`. The save becomes `saveStateInfo`, passing `useContentHistogram()` and `getRemoveType()` where params and options used to go. The `false` flag, `clearPreviousState`, the builder, the group and the task info itself stay where they are. The liveness guard around the callback and the main-thread dispatch also stay, as does the cancelled-future fallback. A test should check three things. The branch must pick the history load when `isBasedForNext` is true and the reload otherwise. The save must receive the histogram flag and remove type from the task. The callback must be skipped once the guard condition fails.